On the clock settings screen, the single tap, double tap and fling switches show the wrong state when the screen opens. Each one seems to reflect the stored setting of a different gesture, so what the user turned on does not match what the screen shows after reopening. Each switch should show its own gesture's saved value.

When the screen is set up, the code sets the initial checked state of singleTapSwitch from settings.getDuhurAlarm(), doubleTapSwitch from settings.getDuhurTime(), and filingSwitch from settings.getFilingEnabled(). The odd preference names make a mismatch easy to miss. The keys the gesture handling probably reads, and that the click handlers probably write, are getLoggedIn for single tap, getDuhurAlarm for double tap and getDuhurTime for fling. So each switch comes up showing a neighbour's value, and fling uses a flag that is probably not the one the gesture code reads. I still need to check the click listeners and GestureHandler to confirm the mapping. The fix is to remap these three initial-state checks to those keys. I am not renaming the preference accessors, because other code probably calls them.

A Robolectric test should click each switch and check that the stored values match: single tap with getLoggedIn, double tap with getDuhurAlarm, fling with getDuhurTime. It should then reopen the activity and assert that every switch, including the format and battery ones, comes back in the state it was left in.